Fragments signal the loading handler with the bare numbers 2307 for a finished load and 2306 for a failed one. Readers can't tell what these mean, and a mistyped value would break the loading state silently. The codes should be named so their purpose is plain everywhere.

In ServiceIntroFragment, the response listener checks that the activity still exists and the fragment isn't detached. It then calls mLoadHandler.removeMessages(2307) and sendEmptyMessage(2307). The error listener logs and does the same with 2306 before showing a toast. The same pattern recurs in MineOrderSubFragment, SaleHomeFragment, BiaoJuFragment and many other fragments, so the numbers are copied all over the codebase. Only the comment in one place, "加载成功", hints at what they mean.

I plan to refer to shared constants MSG_LOADING_DONE and MSG_LOADING_FAIL, probably defined once on CommonFragment, which already owns mLoadHandler. That way every subclass picks them up without imports. Per-fragment constants would just copy the duplication. The values must stay 2307 and 2306 so the handler's existing switch keeps matching. I still need to check that the handler itself uses the constants and that no other callers keep raw literals. Behaviour shouldn't change. A test should pin down that success hides the loading view and failure shows the failure state.